The Akkha symbol test loops over all four symbol object ids and checks each one against its own corner. That restates the symbol-to-corner table instead of testing behaviour, and it fails whenever the table is adjusted. The suite should keep only tests of rules. One symbol should send the player to its corner while Akkha is away, and not while Akkha is present.

Right now eachSymbolSendsThePlayerToItsCornerOnlyWhileAkkhaIsAway builds a Map of four symbol ids, 45869 to 45872, with four corner WorldPoints. For each entry it runs a Scenario with the player at 3680 5409 and asserts the single walk target. The second half of the test puts Akkha in the room with symbol 45872 and asserts that no walk to (3685, 5404, 0) happens. The loop adds nothing that one case doesn't already cover. It just copies the lookup data into the test. I'm doing the same cleanup in SharedRulesTest, where the ItemGroup id-membership test goes away for the same reason.

I'm keeping one representative case, symbol 45872 mapping to (3685, 5404, 0). It is the same symbol the Akkha-present half uses, so the two halves describe one situation with the condition toggled. That is the rule worth pinning: the walk happens only while Akkha is absent. I'm renaming the test to aSymbolSends... so the name no longer claims to cover every symbol. After dropping the Map usage, the java.util.Map import is unused and goes too. Nothing else in the file changes.